The banner setup in the recitation page screen is untidy. The container variable is declared well before it is used and is misleadingly named `addLayout`. Sibling ad screens have the same clutter. The code should read cleanly and consistently so ad wiring is easier to follow and maintain, with no change in behaviour.

In RecitationPageThreeActivity's onCreate, after setContentView, a bare `LinearLayout addLayout;` is declared and left unassigned while the AdView is created and given its size and unit id. Only afterwards is it assigned from findViewById(R.id.reklam), and then it receives the AdView through addView. The name reads like "add" rather than "ad", and splitting the declaration from its only assignment adds noise. I'll declare and assign it in one statement and rename it adLayout. That matches the name QuranAudioActivity2 already uses.

The ordering that the comments stress stays as it is. Size and unit id are still set before the view is attached, and loadAd still runs after the AdRequest is built. RecitationPageFourActivity has the identical pattern and gets the same fix. I'll also tidy the split AdRequest declarations in the audio activities and the odd AD_UNIT_IDI and adRequestt names in aramenu. A test only needs to confirm the banner still attaches to the reklam container and loads.